Several identifiers and comments in the Java–Python bridge are misspelled. Examples are "Py_BuilValue" in the J2PyConverter class doc, the local "fromatInfo", the "reuslt" variable in the invocation handler, and the public default method "PyMappine_DelItemString". They should be corrected so the API and code read properly and searches work.

In J2PyConverter the class Javadoc twice says "Py_BuilValue" where the CPython function is Py_BuildValue. In build$PyObjFormat the array returned by parserJArgs is stored in a local named fromatInfo. None of this affects behaviour. The comment fix is purely textual. The local is private to the method, so renaming it to formatInfo only touches its three uses: the instanceof String check, the format.append, and the cast to BuildValue. The logic stays exactly as it is.

The riskier rename is PyMappine_DelItemString on the Abstract interface. It is a public default method, so every caller has to move to PyMapping_DelItemString in the same step. I know PyMappingProtocol.delItem calls it through PythonLib. I still need to search for other callers. In JCallPyFuncInvocationHandler I'll also fix reuslt and drop its redundant null initializer, since both branches assign it. There is no new behaviour to test; a successful compile of all callers is the main check.